The reading-list sync test checks the device's local list after waiting, not what the server answered. A local edit or a stale cached list can satisfy the wait, so the test can pass even when nothing reached the server or came back from it. Only the final check, for another user's empty list, observes the server's reply directly. Every step should assert on the list the server returns for that action: the phone's additions, the tablet's refresh, the tablet's removal and the phone's refresh. The test should also get shorter.

Today each of the first four steps of readingListEditsReachTheServerAndTheUsersOtherDevice performs an action and then polls `readingList` with `awaitMain(30_000)` until its `bookGuids` has the expected size or contents. For the phone's own edit, `change` probably updates the local list right away. The wait could then finish before any network round trip, and the assertion would say nothing about the server. The tablet removal has the same weakness. Only the "other user" block does it properly: it subscribes to `didPerformNetworkUpdate`, triggers `refresh()`, waits until a value arrives and asserts on it. That pattern is the right one, but it is written out inline once.

I plan to lift that pattern into a private extension on `ReadingListSyncService`. It takes the action as a receiver lambda, subscribes before running it, waits with the same 30 second `awaitMain`, and returns the guid list the server emitted. Every step then becomes a single `assertEquals` on the returned list. I prefer this to tightening each local-list predicate because only the server-update stream proves the round trip happened.

One edge case needs care. The subscription stays alive after the helper returns, and one service, the phone or the tablet, is reused for several synced calls. So each call keeps only the first emission after its own subscription, through the `fromServer == null` guard. A later emission must not overwrite the value mid-assertion. If the stream replays its last value to new subscribers, the helper could return a stale list, so I need to check how `didPerformNetworkUpdate` is backed. The old subscriber accumulation is harmless here because each closure writes only its own local variable. Nothing else in the file has to change, and `device`, `change` and `refresh` stay as they are.